On the offline translator screen, the speak buttons for the source and translated text stay hidden on many devices, even though the speech engine can speak that language. This happens whenever the engine reports the language as usable at country level rather than as an exact match. Users then cannot hear pronunciations they should be able to hear. A button should show whenever the engine can actually speak the language. It should hide only when there is no engine, or when the language is unsupported or its data is missing.

In TtsInitFabListener, once init succeeds with status 0, the code asks the relevant engine (ttsSecond in one branch, ttsFirst in the other) for isLanguageAvailable on the stored locale. It hides the floating action button with visibility 8 unless the result is exactly 0, LANG_AVAILABLE. The country-level results 1 and 2 are positive answers, meaning the engine can speak the language with a country or variant match. Bare locales like new Locale("en") or new Locale("sm") likely come back as one of those, so the strict equality check hides the buttons in the common case.

The fix is to hide only on a null engine or a negative result, which covers missing data and unsupported languages. I'm switching from "!= 0" to "< 0" in both branches rather than listing 0, 1 and 2 explicitly. That way every non-negative code counts as speakable, which matches how the TextToSpeech constants are laid out. The comment in the first branch needs rewriting to describe the new rule. The second branch has the same check with no comment, so it just gets the same condition. A test should register availability for "sm" and "en" and open OfflineTranslator. It should trigger both engines' init listeners with SUCCESS and assert that speak_trans_button and speak_src_button are VISIBLE. It would also be worth checking that a negative result still hides a button.